The job tests open features by calling the app's navigation helper directly and then waiting a fixed time. They force layout with hard-coded sizes and fire clicks with performClick. Because of this, they do not really exercise what a user does. A tap on a view that is not laid out, not visible, or covered can still pass. They also leave nothing to look at afterward. The video-library test and its siblings should open screens and tap views the way a user would, with real rendering, and keep a picture of the screens they reach.

Right now the video-library test calls AppUtils.navigateToFeature with AppPreferences.getHocSinhObject() and "thu_vien_video". It then fetches the next activity with Screens.next(5000) and idles 1500 ms. Because nothing has drawn the list, it has to measure the RecyclerView and lay it out at 0,0–480,800 by hand before it can read the second row's texts. It then calls performClick on that row and waits for KhaiGiangDetailActivity. The sibling tests follow the same pattern for self-study, the development record and the results tab. The results tab even switches by calling setSelectedTab on the bottom bar instead of touching the tab view.

I want these tests to go through shared helpers in Screens. openFeature(home, key) opens a feature from the home screen and returns the activity it lands on. tap(view) delivers a tap to a view. tapTo(view) taps and returns the next activity. save(activity) keeps an image of the screen. For the image and for real layout, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so that views are measured and drawn without manual sizing. With that in place, the manual measure/layout calls go away, and so do the AppPreferences and AppUtils imports.

Keeping navigation and waiting inside the helpers means each test states only the user's steps. I still need to check whether openFeature waits long enough for the list to load. The assertion that the adapter holds two items and that child 1 shows "Hội diễn văn nghệ 20/11" now depends on that wait and on native layout producing both children. The URL checks on the detail web view stay the same: it still loads livestream.getView&id=1802, and its page still contains "Các tiết mục của học sinh toàn trường".